ClickTracker is imported from many different package paths across modules. This file pulls it from app.common.framework.lib.android.report, and toMediaClip comes from the picker module. The codebase should resolve ClickTracker and toMediaClip from one canonical location each, so callers compile against the same API.

The background picker fragment imports ClickTracker from app.common.framework.lib.android.report and toMediaClip from app.common.video.picker. Elsewhere the same tracker is reached through seventeen unrelated package paths, like video.report.api.click, video.report.api.tracker and several sdk/base report packages. The picker's copy of toMediaClip also duplicates the one the editor gets from app.base.cut.media. The work is to consolidate. ClickTracker lives at video.report.api.ClickTracker, and toMediaClip sits beside MediaData in app.res4. The fragment already imports PickersConfig from app.res4, so that package fits. I am not adding aliases or re-exports from the old paths. Those would leave the scatter in place.

This file needs only the two import swaps, as long as the call sites keep their signatures. That still needs checking, especially any parameters toMediaClip takes in app.res4 compared with the picker version. Every other importer across modules, Kotlin and Java alike, has to move in the same change, or the build breaks once the old packages go away. A full compile of all modules is the real test. Beyond that, a check that the picker still maps selected media to clips the same way is worth keeping.